On older Android versions, the Google map location picker does not behave like the other map screens. It never shows the Done item in its toolbar. The clear-location action does nothing useful. When the user grants the location permission from the prompt, the map still does not move to where they are. Going back only signals that a map location was set and does not return the point. The address form therefore never receives coordinates. The picker should show Done, recentre on the device when cleared, load the location after a grant, and return the camera centre on back.

Right now hasLocationPermission starts the permission request (rationale dialog or system prompt) and returns false, and its own comment admits the location is not loaded in that call even if the user then grants it. Nothing listens for the answer. The fragment overrides onCreateOptionsMenu to inflate menu_address_edit, but it never calls setHasOptionsMenu, so the Done item that reports the camera centre never appears. On back, getActivityBackType calls getResultsHandler().setResults with only the MAP_LOCATION_SET label, so the form learns that something was picked but not where.

For the permission, I want to override onRequestPermissionsResult. When the code is LOCATION_PERMISSION_REQUEST_CODE and the first result is granted, I set pendingLocationCheck. I use firstOrNull because a cancelled prompt can come back with empty grantResults. I don't load the location right inside the callback. The fragment resumes after the prompt closes, so it is cleaner to let onResume pick up the flag. The map may also not be ready yet at that moment. I still need to check that onResume really acts on pendingLocationCheck as I expect, and I'll update the hasLocationPermission comment to match.

For the menu, I call setHasOptionsMenu(true) in bindView and add the super call in onCreateOptionsMenu. onClearLocation will call loadCurrentLocation, which already asks for the permission first when it is missing. For the result, I follow the other map fragment: put a UsersLocationData built from map.cameraPosition.target into viewModelNavigation under MAP_LOCATION_SET. I do this only when ::map.isInitialized, because map is assigned in onMapReady and touching it earlier throws. So backing out before the map loads returns nothing. I need to check that the address form reads this entry from viewModelNavigation rather than from the results handler.

Tests should cover several cases. Granting the permission, then resuming, moves the camera. A denied or empty result leaves pendingLocationCheck unset. The Done item is present. Clear location triggers a location load, or a permission request when permission is missing. Back after onMapReady stores the camera target's latitude and longitude under MAP_LOCATION_SET, and back before it stores nothing and does not crash.